On a location's detail screen, the link entry needs to do the right thing when tapped. A web address should open in the browser. An address containing an "@" should open a mail composer with that address as the recipient. Nothing pins this down today, so a change to the info table or its click handling could quietly break it. We want a test that covers both kinds of address.

The existing tests in LocationDetailTest start the map, use tapMarker to open LocationDetailActivity for a marker, and read the info table or the lblInfo text. None of them taps anything inside tblInfo, so the link's click behaviour has no coverage. I'll add one test that does both cases in a single run. It taps marker "1", clicks the second cell of the third row of tblInfo, and then calls tapMarker again on the same map for marker "2". The row index assumes the link is always the third row. I need to check that against how LocationDetailActivity fills the table, and check that the test server's data for locations 1 and 2 really holds a web address and an "info@…" address.

I'll use Robolectric's shadowOf(detail).getNextStartedActivity() to catch the intent instead of looking for a visible browser or mail app. For the web case I assert ACTION_VIEW and the exact data string. For the mail case I assert ACTION_SEND and that EXTRA_EMAIL holds exactly that one address. Comparing the array through Arrays.toString keeps that to a single readable assertEquals. The test needs imports for shadowOf, Intent and Arrays. If the click handler doesn't yet tell the two kinds apart by the "@", it will need a look before this test can pass.